Several media widgets store their elapsed-position label in a field named as if it showed remaining time, even though it displays how far into the track playback is. In StyleMediaWidget there is even a comment warning readers about the mismatch. The field should be named for what it shows, consistently across the media widgets, so nobody mistakes it for a countdown.

In StyleMediaWidget the field `remainTimeView` is bound to `R.id.play_time`. The update path computes `sec` from `playTime.currentTimeMs / 1000` and formats it as minutes and seconds, so the field shows elapsed position, not time left. The comment "Despite the view's name…" exists only because the name is wrong. The same misleading name, always bound to `play_time`, appears in StyleBtMusicWidget, MusicContent and StyleMusicWidget, and each of those also writes elapsed time into it.

Changing the formatting to show a true countdown would contradict the layout id and change what users see. Renaming the field to `playTimeView`, to match the `play_time` id, fixes the confusion with no change in behaviour. I'll rename the declaration, the `findViewById` binding and every use: the text and visibility writes in both branches of StyleMediaWidget's update, plus the matching uses in the other three classes. The comment can then drop its "despite the name" caveat. `totleTimeView` keeps its spelling, so the change stays a single rename. The fields in three of these classes are public `var`s, so I still need to check for any outside references. Because this is a pure rename, I expect no test change. Existing display behaviour, such as the `%02d:%02d` output, should stay the same.